The splash screen's banner request uses the HTTP library's callback and error types under cryptic names, `g_2` and `a_2`. Their meaning is unclear, so the callback is hard to read and maintain. It should use the library's readable `SimpleCallBack` and `ApiException` types, consistent with the other screens.

In the splash screen, the banner request (`getBannerRequest("3", "3")`) is passed an anonymous `g_2` callback whose `onError` takes an `a_2`. The names say nothing about what the types are, and the same pair shows up across many screens: pay success, order details, handout details, customer service and account binding. I want every screen to use the same names, so this file moves to `com.zhouyou.http.callback.SimpleCallBack` and `com.zhouyou.http.exception.ApiException` together with the others. I'm not wrapping the callback in a project helper. That would change more than a naming cleanup needs.

The callback bodies stay exactly as they are. `onSuccess` still casts to String and calls `onDataLoaded`. `onError` still clears `dataLoaded` and calls `goToMain`. The request also stays registered through `addDisposable`, so the timeout timer can still cancel it. I still need to confirm that `SimpleCallBack` has the same `onSuccess(Object)` and `onError(ApiException)` signatures, so both `@Override`s compile. A test should check that a failed banner load still routes to main.